In `FileBackedRecord`, `retrieveToFileForUpdate` calls its int parameter `code`, but the value is really a timeout passed through to the retrieve calls. Readers of the method are misled. The naming should match the other record implementations and the shared `retrieveToFileForUpdate(String fileName, int timeout)` contract.

Right now `FileBackedRecord.retrieveToFileForUpdate(String fileName, int code)` sets the record data from the named file. Then it calls `retrieveByNumber(code)` when `Util.current.isAtEnd()` is true, and `retrieveForUpdate(code)` otherwise. It converts only `DAException` into `DataAccessException`. The name `code` hides what the integer means. The abstract declaration in `ProductFactory` and the `RecordAccessor3` interface are being aligned on `fileName` and `timeout`, and sibling classes such as `SqlEntityBean` and `MysqlFileRecord` use the same names. This class should follow.

I am renaming only the parameter, so behaviour stays identical. The branch on `isAtEnd()`, the two retrieve calls and the exception translation are untouched, and callers are unaffected because Java binds arguments by position. I need to update every use of `code` in the method body. The doc comment above the method does not name the parameter, so it can stay. No new test is needed; existing tests just need to keep passing.